The syllable audio loading in GameScene reads poorly. Each branch of the loop that queues sounds for two-, three- or four-syllable words holds the fixed-accent syllable in a local with a meaningless name: str, str2 or str3, one per branch. A reader cannot tell what the local holds, and the numbered names suggest the three values differ in kind when they do not. I want the local to say that it holds a syllable, using the same name in every branch. Behaviour must not change: the same sounds are requested in the same order for each word.

The loop splits each entry of syllableWords on the caret into syllables. It then branches on how many pieces there are, 2, 3 or 4. In every branch the same three steps repeat for each syllable. The piece goes through game.fixAccents and is stored in a local. currentWord is set to that local and then overwritten with GameScreen.randomizer.toAudioName of it. Last, a Sound is requested from the asset manager. The path is namesAudios.get(currentWord), then currentWord, then sometimes an empty string, then the sound extension. The result is pushed onto wordSounds. The local is str in the two-syllable branch, str2 in the three-syllable branch and str3 in the four-syllable branch.

The problem is only naming. Those names do not say what the value is, and the numbers hint at a link to the syllable count that a reader has to disprove by reading the code. Each branch is its own block, so each local is scoped to its branch. That means the same name, syllable, can be declared in all three branches without any clash. I pick syllable because the value is exactly one fixed-accent element of this.syllables.

The code suggests a larger cleanup: turn the three branches into one loop over this.syllables. I am not doing that here. The branches are not all the same. The final syllable's path in each branch has an extra empty-string piece, and words with one syllable, or more than four, fall through and load nothing. A loop would have to keep both quirks exactly, or change behaviour. That is a separate decision from renaming. I also leave the first assignment to currentWord alone, even though the next line overwrites it. Removing it is harmless, but it is not part of this change, and keeping the edit to names makes it easy to check.

The edge cases all stay the same because nothing but the identifier changes. Every call to fixAccents, toAudioName, the namesAudios lookup and wordSounds.e keeps its arguments and order. The split pattern and the length checks keep their values. The TileClickListener set on tiles[i] after the branches is untouched.

This fits a wider pass that gives meaningful names to locals, parameters and fields across the project. Elsewhere the same pass renames a lock threshold local in AndroidLauncher, and a setter parameter and a logging parameter in GameScreen. It also fixes a LevelButton field called unlocked that actually stores the locked state. Nothing outside this method refers to these locals, so no callers need updating. I will still search the method for any leftover use of str, str2 or str3 so that none are missed, since a miss would fail to compile.

A test should fix the sound loading order. For a word with two, three and four caret-separated syllables, it should check that wordSounds receives the assets for each syllable in order, with the same path strings as before. It should also check that a one-syllable word adds nothing. A build that compiles cleanly, plus a quick play through a level with multi-syllable words, should show the same audio as before.